Several screens take their service or order-type titles from the helper method named for order status text. Examples are the flight bid-upgrade payment layout, order titles, order lists and service adapters. The labels should come from a lookup meant for service names, so each service is titled correctly and consistently.

Today FlightPaymentLayout sets tvTravelServiceTitle for the bid-upgrade case by calling OrderStatusHelper.getStatusText with the order type. The same status-text call is used across the app wherever a service or order-type name is shown. That includes carbon offset payments, OrderTitleLayout, OrderListAdapter, the ticket detail adapters, PelraViaLayout, OneTripViewHoler and ServiceOrderActivity. These are service labels, not order statuses. I am routing them all through a dedicated getServiceText. In TODServiceAdapter the icon also moves to a matching getServiceIcon. Patching strings inside getStatusText would muddle its meaning for callers that really want status text, so a separate lookup is cleaner.

The bid-upgrade branch still casts showObject to BidUpgradeDetailsModel. Nothing else there changes. I still need to check how the new lookup handles unknown or zero types, since TODServiceAdapter maps a non-numeric item to 0. A test should pin that each caller shows the expected service name for its type, including the fallback case.